Voice comments in the comment input box misbehave in a few situations. If the system cancels the touch on the hold-to-record button, for example because a parent view takes over the gesture, recording keeps going and the button stays stuck in its pressed look. If the view leaves the window while the user is still recording, the recorder is never stopped. A finished upload can report the wrong file or duration if a new recording has started in the meantime. Clearing a reply can also leave stale reply state behind. Each of these should end cleanly.

The hold-to-record button's touch stream is filtered to ACTION_DOWN, ACTION_UP and ACTION_MOVE only. When the gesture is cancelled, ACTION_CANCEL never reaches the subscriber. The background stays on the pressed drawable, the label is never reset to record_touch, and the recording started on ACTION_DOWN keeps running. I'll let ACTION_CANCEL through the filter and give it its own branch. It restores the normal background and text and honours the isSilence flag the same way the UP path does, clearing it and returning. Otherwise it calls onRecordCancel and stops the audio without sending. A cancelled gesture is not a deliberate release, so the user should not find their half-finished clip posted. My reading is that stopAudio(false) is the call that does not schedule an upload, but the upload condition inside stopAudio still needs a look, because the needSend naming at the UP call site is hard to follow.

onDetachedFromWindow only disposes the subscriptions. If recording is in progress, that leaves the recorder running with no UI attached. mTimerSubscription being live and not disposed looks like the marker of an active recording. When it is, I'll call stopAudio(false) before disposing. The order matters: stopAudio may add or rely on disposables, so it has to run first.

uploadVoice reads audioFile and audioDuration inside the completion lambda, which runs asynchronously. If the user records again before the upload finishes, the fields point at the new recording. The PreferenceStore entry and the CommentData duration then describe the wrong clip. Capturing both into locals when uploadVoice starts ties the callback to the recording it was launched for. The existing comment says audioFile is always set when the upload is scheduled, so the non-null assertion stays but moves to the capture point.

When a reply is cleared, contentEditText.setText runs while replyPrefix still holds the old prefix. A text listener probably compares the content against replyPrefix and could re-derive reply state from it during that call. I'll save the prefix in a local, clear the field, and then set the text using the saved value. The resulting text is unchanged. Only the state visible during the callback differs.

Tests should cover several cases. A cancel after ACTION_DOWN resets the button, fires onRecordCancel and produces no upload. A cancel with isSilence set only clears the flag. Detaching mid-recording stops the recorder without uploading. Starting a second recording before the first upload completes still stores the first file path and duration. Clearing a reply leaves the content without the prefix and replyPrefix empty.